The search-results consumer that flags followed series and sorts them calls methods that no longer match the current APIs. It uses an unclear helper for sorting and the old follow accessors on the item, app companion and series manager. It should work with the current names and still put followed series first.

Right now EpisodeSorter goes through each result in the SearchSeriesResponse. It sets the item's followed flag from App.companion.getSeriesManager().isFollowed(id). Then it sorts the list by passing it and SeriesSearchItem.Companion.FollowedFirstComparator.INSTANCE to g.a.a.a.n_2.Z. I can't tell what that helper is from its name. The other code touched here already uses setFollow on SeriesSearchItem, App.Companion and SeriesManager.isFollowing, so these calls should match.

I'll switch the loop to setFollow and App.Companion...isFollowing. For sorting I'll use CollectionsKt.sortWith with the comparator, imported directly. That states the in-place sort plainly. It also puts this code on the same kotlin.collections utilities that the neighbouring files now import.

The order matters. Every item must have its flag set before the comparator runs, because the comparator's name points to that flag, and the existing comment says so. I'd probably still check that getResults() returns a mutable list, since sortWith sorts in place.

A test should feed in a mix of followed and unfollowed ids and check two things: followed items come first, and each item's flag matches what the manager reports.